The root injection providers still refer to opaque subcomponent types such as ViewDaBSubcomponent. These should be replaced by the named fragment subcomponents in org.dalverix.android.di.root, so the injection graph can be read and maintained. RootBuilderProviderTwo should supply the builder for the holiday fragment's subcomponent.

RootBuilderProviderTwo is a Provider of ViewDaBSubcomponent.Builder. Its get() asks the enclosing AppComponentImpl.RootSubcomponentImpl for a new ViewDaBSubcomponentBuilder on every call. The name says nothing about which screen it serves. HolidayFragmentSubcomponent already lives in the same di.root package as an AndroidInjector of HolidayFragment, with a Builder that extends AndroidInjector.Factory. So the provider's type parameter, the get() return type and the import should all move to HolidayFragmentSubcomponent.Builder.

The inner builder class I need to instantiate is DetailInfoFragmentSubcomponentBuilder. I keep the name the root subcomponent uses rather than creating a new holiday-named class. The sibling providers work the same way, for example RateDialogSubcomponentBuilder behind RateAppDialogSubcomponent, so I only need that builder to implement the holiday Builder. I still need to confirm that it does, and that the RootSubcomponentImpl map registers this provider under the HolidayFragment key. A test should check that injecting a HolidayFragment goes through this provider, and that each get() call returns a distinct builder.